When writing weather data for several cities, a failed database write (a RemoteException or OperationApplicationException) is silently swallowed, so the update looks successful even though a city's data was never stored. Failures should be reported while the remaining cities are still written.

Right now the overridden method walks arrayValues and calls insertOrUpdateDB for each entry inside its own try block. The catch blocks for RemoteException and OperationApplicationException are empty, so a failed write leaves no trace. The finally block still clears the forecast info, and the loop carries on. The doc comment even says the exceptions are swallowed. An empty list already reports failure, so the method has a way to signal failure. It just never uses it for a write that fails.

I'll call UpdateStatus(false) in both catch blocks. The per-entry try stays, so one bad city still doesn't stop the rest. I won't rethrow or break out of the loop, because that would skip both the remaining cities and the final list clearing. One thing still needs a look: the success path may call UpdateStatus(true) after the loop, and that could override a failure reported earlier. If it does, I'll need a flag instead. I'll update the doc comment to match. A test should pin down two things: a throwing write reports failure, and the other entries are still written and cleared.